When a CancelInteractiveActivitiesResponse, or a similar response with a wildcard "any" content list, holds CogadminCastorType values, marshalling does not write them as the XML they stand for. Those values should come out as their AnyNode content, so that responses reach clients intact.

The descriptor for the `_anyObject` field currently uses an anonymous `XMLFieldHandler`. Its `getValue` returns `getAnyObject()` unchanged. Its `setValue` calls `addAnyObject` and wraps any failure in an `IllegalStateException`, and `newInstance` returns null. Castor therefore receives whatever objects sit in the list. A CogadminCastorType is not an AnyNode, so Castor probably cannot write it as wildcard element content. The fix is to convert those values to their AnyNode when writing.

I'd rather not change `getAnyObject()` or add conversion logic inside each descriptor. Instead I'll point the descriptor at a shared `CogadminCastorFieldHandler` in the common castor package. GetMultipleResourcePropertiesResponseDescriptor has the identical wildcard field and gets the same swap. That handler still needs a check that it keeps the old contract: it must add parsed values through `addAnyObject`, return null from `newInstance`, and leave non-Cogadmin values untouched. `setMatches("*")` and `setMultivalued(true)` stay the same. A test should marshal a response that mixes a CogadminCastorType with a plain AnyNode and check that both elements appear, with the namespace set in CogadminCastorType.